The barcode notification item goes through project-local wrappers for some Compose work: SemanticsSetters for the row's text and test tag, SemanticsUtils.semantics for the merged semantics modifier, and PainterResources for the delivery logo painter. Other composables in the codebase are moving off these same kinds of helpers, such as Dimensions.dp, DpUnits.dp, SemanticsUtils.appendSemantics and IconButtonCompose, onto the Compose API directly. This item should do the same, with unchanged behaviour: the row still merges its descendants into one node carrying the content description and test tag, and the logo still renders.

Today applyBarcodeSemantics sets the node text from an AnnotatedString built from contentDescription. It sets the test tag "orderNotificationItemOpinionButton" through SemanticsSetters. The row modifier comes from SemanticsUtils.semantics(clickableModifier, true, semanticsBlock), where true merges descendants. The logo painter comes from PainterResources.painterResource, given the icon resource from PostalTypeMapper.toDeliveryLogo. Other calls in the composable already go to Compose directly: TestTagKt.testTag, RowKt.rowMeasurePolicy, SpacerKt.Spacer.

The matching Compose entry points are SemanticsPropertiesKt.setText, SemanticsPropertiesKt.setTestTag, SemanticsModifierKt.semantics and PainterResources_androidKt.painterResource. Their argument order seems to match the wrappers. Other files are being moved to these same semantics calls, so this keeps the codebase consistent. I'll use fully qualified names, as the sibling files do. That means I don't have to reshuffle imports, and it rules out an unrelated class with a similar name being picked up.

I don't know for sure that each wrapper is a pure pass-through. Before swapping, I still need to check SemanticsSetters, SemanticsUtils and PainterResources for extra work, such as a different default for mergeDescendants or caching. The merge flag stays true and the composer and changed-flag arguments stay the same, so recomposition behaviour should not change. I'm leaving ImageComposables.PainterImage and the ComposeJvm helpers alone in this pass. After the move, the wrappers may have no callers left, but other files still use SemanticsSetters.setTag, so they can't be deleted yet.

Tests should confirm that the row is one merged node, that it can be found by the "orderNotificationItemOpinionButton" tag, and that its text equals the content description. They should also confirm that the node tagged "orderNotificationItemIsUnread" still resolves and that the logo image keeps contentDescriptionBarcode. A UI test that finds the node by tag and checks its text is probably enough.